The order model, `Route`, stores its data in fields whose names do not match what they hold. The order number sits in `name` and the order time in `summary`. Pay status is kept in `count` and order status in `rating`. The patient's phone is in `color`, and the care worker's name, info and phone are in `description`, `comment` and `footnote`. Only the Chinese comments say what each field really is. This makes the order parsing, the order detail screen and the tests hard to read and easy to get wrong. The fields and their accessors should be named for what they hold, and behaviour must stay exactly the same.

Right now `Route` holds a single order. Its Javadoc comments are correct: 订单编号, 下单时间, 支付状态, 订单状态, 服务方式, 服务类型, 天数或月数, the service start and end times, 省, 市, 联系电话, and the care worker's name, intro and phone. The identifiers next to those comments are generic or misleading. `count` holds pay status, `rating` holds order status and `duration` holds the service method. `capacity` is the number of days or months, and `stats`/`limits` are the start and end date-times. `group`/`itemInfo` are the province and city, and `color` is the patient's phone. In `ResponseParser.parseOrder`, `order_no` gets fed into `setName` and `pay_status` into `setCount`. `OrderStateAndDetailsActivity` then reads `getCount() == 0` to mean "unpaid". Every reader has to translate in their head, and a slip is easy.

The fix is a straight rename of each field and its getter and setter to match the comment and the JSON key it comes from. The new names are `orderNo`, `orderTime`, `payStatus`, `orderStatus`, `serviceMethod`, `serviceType`, `orderDays`, `startDateTime`, `endDateTime`, `province`, `city`, `patientTel`, `careworkerName`, `careworkerInfo` and `careworkerTel`. `id`, `price` and `address` already fit and stay as they are. I keep the field types unchanged. `serviceType` stays a `Location`, and the start and end times stay `Metrics`, even though those type names are also unclear. Renaming the types would touch much more code, and this change only aims to make the order's own fields readable. The class name `Route` is odd for the same reason, but I leave it alone here too.

I thought about adding new, clearer accessors and keeping the old ones as deprecated wrappers. That would keep two names for each value in play with no one to retire them. All the callers are inside the project and get recompiled, so a clean rename is simpler.

One thing to watch is that `Route` implements `Serializable`. Renaming fields changes the serialized form. If an order is ever passed in an Intent or saved as serialized bytes, old data would no longer restore the renamed fields. That probably only matters for data saved to storage, and I should check whether anything persists a `Route` that way. Within one running app, values passed in Intents are written and read by the same class, so that should be fine. Nothing here uses reflection or JSON name mapping on the fields, since parsing goes through the setters explicitly, but a project-wide search should confirm that.

The callers need to change along with the model. `ResponseParser.parseOrder` should call the new setters with the same JSON keys. It must keep `getString` for the required fields and `optString` for the three care-worker fields, so an order with no nurse assigned still parses to empty strings. `OrderStateAndDetailsActivity` needs its status mapping and `fillOrderInfo` updated. Its local `rating` variable becomes `orderStatus`, while the 0/1/2 → 2, 3 → 3, 4 → 4 mapping stays the same. Any other screen or adapter that lists orders probably uses these accessors too and must be swept as well. The compiler will flag every missed one.

`ResponseParserTest` should check every field through the new names with the same expected values. For a freshly created order, that means pay status 0, order status 1, service method 2, 3 days, "白天护理", the start and end dates, 广东省/广州市, the patient phone, and an empty care-worker name. After `markPaid` and `assignNurse`, the working-order list should show pay status 1, order status 3 and the nurse's name, info and phone. That confirms the rename changed no mapping.